The Android speech plugin for Unity misbehaves in several ways. A recognizer callback, or a speech dialog result, that arrives with no hypotheses or none at all makes the plugin throw instead of quietly skipping it. The listening intent passes the language code where a language model is expected. The timing settings go out as ints, so recognizers that read them as longs probably ignore them. The dialog path sends the default locale as an object, not a string. If no speech activity exists, Unity is never told. Recognition should be reliable, and failures should reach the Unity side.

In the recognition listener, onPartialResults and onResults both read the RESULTS_RECOGNITION string list out of the bundle and call matches.get(0) at once. That list can be null, for example when the bundle lacks that key, or it can be empty. In either case the callback throws on the main thread, and Unity gets nothing useful. onActivityResult has the same pattern. It skips the request code check and reads EXTRA_RESULTS from any OK result that carries an intent, then calls text.get(0). An OK result with an empty intent, or with no results extra, therefore crashes it too.

My fix is to guard each of those three reads with a null and empty check and send the first hypothesis only when one exists. I considered sending an empty string or an error message in its place. I decided against it, because Unity would then treat a non-result as if something had been heard. Skipping it matches the existing rule that only the first hypothesis is forwarded. I'm leaving the missing request code check in onActivityResult as it is. I'm only changing the comment, so it says the trigger is an OK result carrying EXTRA_RESULTS, since that is what will actually produce a message now.

For the listening intent, EXTRA_LANGUAGE_MODEL currently gets TestPlugin.languageSpeech, which is a locale code and not a model name. Free-form dictation is the right model here, so I'll set LANGUAGE_MODEL_FREE_FORM. The three timing extras, minimum length, complete silence and possibly complete silence, are put as whatever type the TestPlugin fields have, which are probably ints. Recognizers probably read them as longs, and an int extra reads back as the default, so I'll cast each one to long. The rule that an extra is sent only when its value is positive stays as it is.

The same kind of mismatch exists in TestPlugin. When no language has been set, the prompt dialog puts the default Locale object in as EXTRA_LANGUAGE, so it travels as a Serializable rather than the string the recognizer expects. I'll use llocale.toString() there. Also, if startActivityForResult throws ActivityNotFoundException, the exception is swallowed and Unity waits forever. I'll send "ActivityNotFoundException" to ActivityClass.objectname through onError, which the Unity side probably already handles for recognizer errors.

The tests have to pin all of this down. The listening intent test should assert that the language model is LANGUAGE_MODEL_FREE_FORM. It should read the timing extras with getLongExtra and check 700L and 900L, and still check that the complete silence extra is absent when its value isn't positive. The listener test should fire partial results with an empty result list and with an empty bundle, and fire final results with an empty list. The message log must not change, so only the real hypotheses show up.

The dialog test should expect the default locale's string from getStringExtra. It should also deliver an OK result with a bare Intent and confirm that the only message is still the one for "left door". One case is still not covered: a device with no speech activity, which would exercise the new onError message. I may add that if Robolectric makes it easy to trigger.